A new-house agent's shop has a recommended tab alongside its sell and rent tabs, but no test covers it. If the user moves from sell to recommended and then to rent, the shop should still load and show that agent's rentals. This path needs automated coverage so it does not regress.

BrokerShopDetailActivity is opened through the "/block/brokerDetail" route with an "accid" and a "type". The existing tests cover a shop opened as "sell" and an unknown agent that closes with a notice. None of them opens a shop with type "newhouse", and none taps the recommended tab, bt_rec_house. Switching tabs probably swaps the list's data source. A stale or missing reset when leaving the recommended tab could leave the rent tab empty or showing the wrong items, and nothing would catch it.

I am only adding a test, not changing app code. It opens broker701 as "newhouse" and waits until the agent's name "王经纪" appears. It then taps sell, recommended and rent in turn. It asserts that the rental "清凉门小区 整租 3室" shows up. I wait on the final text with Ui.until rather than checking each tab in the middle, because the loads are asynchronous. The check that matters is that rent still works after passing through the recommended tab. I still need to confirm that the test fixtures return that rental for broker701.